The launcher's flag-response handler is cluttered. It reassigns a throwaway local LauncherActivity variable between field writes and keeps the first-launch timestamp in a boxed Long, only to unbox it for the one-week comparison. The handler should read as plain, direct code while behaving exactly as it does now, so that the rate-dialog logic is easy to follow and maintain.

Right now onResponse parses the body into a JSONObject. It copies this.activity into a local, sets flagEnabled from the "flag" key, copies this.activity into the same local again, and then sets remindMeLater from PrefsManager. It then reads PREF_DATE_FIRST_LAUNCH into a Long, with 0 as the default, and calls time.longValue() when comparing System.currentTimeMillis() against time plus DateUtils.WEEK_IN_MILLIS. The local alias adds nothing because it always points at this.activity. The Long only boxes the primitive that the comparison needs straight back.

I'll assign both fields through this.activity directly and hold the timestamp in a primitive long. The comparison then adds WEEK_IN_MILLIS to it with no unboxing. The JSONException path, the default of 0 and the >= check all stay as they are, so behaviour is unchanged. The same cleanup is running in the video classes, where elapsedTime is becoming a primitive long, so this file fits that pattern.

A test should pin down three cases. A body with "flag" false shows no dialog. With flag true and remind-me-later false, the dialog shows at once. With remind-me-later true, the dialog waits until a week after the stored first-launch time, and with no stored value it shows immediately.